The waiting-dialog dismiss listener still logs through an unclear helper call, i.a.a.c.b(...), while the rest of the karaoke and lyrics code is moving to Timber. This dismissal message should log through Timber at debug level, so all app logging goes through one consistent, readable API.

Right now WaitingDialogDismissListener's onDismiss logs "WaitingDialog dissmissed" through i.a.a.c.b with an empty argument array. Then it queues the recording with MediaUtils.addSongToQueue and goes on to the ad view in players[0]. The helper's name says nothing about what it is. The same cleanup is happening in LyricsDisplayTask, LyricsFragment, ClipboardWatcher and LatencyTestRunnable. There, AppLog.info becomes Timber.i, AppLog.error becomes Timber.e, and the i.a.a.c("Latency Test").b(...) call becomes Timber.tag("Latency Test").d(...). That pattern suggests the b method logs at debug level, so Timber.d is the right match here, not Timber.i.

I import timber.log.Timber and swap only the log call. I keep the message text, including its misspelling, and the empty varargs array, so the output stays the same. The queueing and ad cleanup stay as they are. There is nothing real to test beyond checking that the build still compiles. Later I still need to check whether any callers of the old helper remain anywhere.